Reading `DESTROY_ACTIVITY` in the base ad activity needs an instance of that activity, although the value is shared. `findMyView` returns a plain `View`, so every caller has to cast. I want the field readable from the class itself and `findMyView` to return the caller's expected view type.

Right now `DESTROY_ACTIVITY` is a public instance field initialised to an empty string. Code outside the activity can't reach it as a class-level value. It seems to be used as a shared marker, probably a broadcast action or key for closing activities, so making it `static` lets other classes refer to `StartAppAdsActivity.DESTROY_ACTIVITY` directly.

The catch is that any subclass that assigns it in its own constructor or `onCreate` will now overwrite one global value instead of its own copy. Those assignments still need checking. I keep it non-final because something may set it at runtime.

`findMyView` returns `View` from `super.findViewById`. That bypasses the `flContent` lookup the overridden `findViewById` does. The overridden method is already generic, so I give `findMyView` the same `<T extends View> T` signature. The super call already returns a generic type, so it should compile without a cast. Existing callers that cast explicitly keep working.

A test should read the static field through the class name. It should also bind a typed view through `findMyView` without a cast, and show that a wrong target type still fails at runtime with a ClassCastException.